Several model classes have had their fields renamed. These include the card wrapper, the personal board and badge card data, the fan entry and its head icon, and the group detail and its info. The personal data manager still uses the old field names, so the project no longer builds.

The manager needs to build again against the current models and produce exactly the same profile cards as before. That means the same card types, the same order, the same preview images and the same attached payloads. Users should see no change in the profile page.

Once the profile requests complete, the manager builds a fixed set of cards from the results list. It creates three board cards of type 1070 for top fans, fan tags and kingdom. It then creates two badge cards of type 1071 for badges and guards, and finally a groups badge card of type 1071. Each card is a CardDataBO that wraps a PersonalBoardData or PersonalBadgeData. The code fills those by writing the old fields directly: cardType and data on the wrapper; iconName and data on board data; type, data and previewList on badge data. It also reads headIcon.faceUrl from fan entries, and groupType and getGroupInfo().iconUrl from group details.

Those model fields have been renamed elsewhere, so every one of these accesses now fails to resolve. The recommendation adapter is being moved onto renamed account fields at the same time. So this is a coordinated rename, not a behaviour change. My job here is to map each old access to its new name and nothing more.

The mapping is not uniform, and that is where it is easy to slip. The wrapper's card type becomes type and its content becomes extra. Board data's icon name becomes backgroundUrl and its data becomes payload, while imageUrls stays as it is. Badge data's type becomes badgeType, its data becomes extra and its previewList becomes images. The two card data classes therefore use different names for the attached result, payload on one and extra on the other. I have to pick per class and not copy from the neighbouring block. The fan entry's head icon becomes userInfo, although its type is still HeadIcon, and the face URL on it becomes avatarUrl. On groups, groupType becomes type and the group info's icon becomes avatar.

I could add compatibility accessors on the models that keep the old names alive. That would hide the rename and leave two spellings in use, and the other callers are being moved to the new names anyway. Editing the call sites directly keeps one vocabulary.

The edge cases should carry over untouched. A fan with a null head icon still contributes an empty string. Fan previews are still capped at three. Kingdom groups (type 1) and my groups (type 0) each keep at most three preview avatars but collect every matching group as the payload. Badge results are still passed through whole. Guard avatars still come from GuardFansInfo.avatar, which keeps its name. The final check on the groups card's images is still always true, because that list is assigned a non-null list just before. The cards still go into the shared list that only reset() clears. I am not touching that flow in this rename, and the existing comment about repeated completion stays as it is.

A test should feed a mocked results list through completion and check six cards in order, with types 1070, 1070, 1070, 1071, 1071, 1071. It should check that each card's extra is the expected data object. On the board data it should check that payload and backgroundUrl are set, and on the badge data that badgeType, extra and images are set. It should check that more than three fans yield three avatar URLs with "" for a missing icon. It should also check that mixed group types split correctly with the previews capped at three. Other readers of these renamed fields, such as the card views that consume PersonalBoardData and PersonalBadgeData, still need a look to confirm they were moved too.